Placing or accepting a call on a Port fails with "mediaTerminal is null" even though the call has its media terminal and listener set up, because the port checks its own fields rather than the call's. A failed accept's cleanup should also release the route the call actually holds. Media readiness and cleanup should follow the call's state.

Today the readiness check in Port tests the port-level fields mediaTerminal and appMediaTerminalListener, plus whether the cast CallImpl from getContact() is null. The media terminal and its listener probably belong to each call now, and the port fields are likely stale or never set. That means the check is looking at the wrong owner and throws ChannelExecutionException even when the call is ready. I'll test call == null first, so it short-circuits, then call.getAppMediaTerminal() and call.getAppMediaTermListener(). The exception message stays as it is.

In the reject path, after reject(480, 21) and rejecting/rejected, the route is released through appCall.getRoute(). It should come from call.getRoute() so that the route tied to this call is the one freed. I still need to confirm that CallImpl exposes getRoute() and the two media accessors, and that nothing else reads the old port fields. A test should cover a call whose media terminal is set while the port fields are unset: the check must pass. A test should also check that a failed accept releases the call's route.